The launcher's splash screen still opens the next screen even after the user leaves it. If location permission was already granted on an earlier start and the user backs out or closes the app during the splash, nothing should launch once the delay runs out.

The launcher probably schedules a delayed post on the main looper to move on from the splash. It likely checks only whether coarse location is granted, not whether the activity is still alive. With the permission already granted, that delayed action fires after the activity is destroyed and starts the home screen anyway, which pulls the user back into an app they just left. The fix I lean toward is to cancel the pending callback when the activity goes away, rather than checking isFinishing inside the callback. Cancelling drops the leaked reference as well. I still need to check which lifecycle hook the delay is bound to.

The test grants ACCESS_COARSE_LOCATION up front so that the permission dialog path is skipped. It then drives the launcher through setup, pause, stop and destroy. After that it idles the main looper for 1200 ms, which should be past the splash delay. Finally it asserts that getNextStartedActivity is null.